Zipping a file or directory can leak open file handles. When writing an archive fails partway, for example on a read error, a full disk or an unreadable file, the output stream to the destination and the input stream of the file being read are left open. Repeated failed attempts can exhaust file descriptors, and they can leave the destination file locked or half-flushed. Every stream opened during zipping should be closed whether the operation succeeds or throws. The existing success and failure return values should stay as they are.

In `addFilesToZip`, each regular file is opened as a `FileInputStream` wrapped in a 2048-byte `BufferedInputStream`. A `ZipEntry` is created, its time is set from `lastModified()`, and data is copied into `zipOut`. `origin.close()` runs only after the copy loop finishes normally, so an exception from `putNextEntry`, `read` or `write` skips it and leaks the handle. In `zipFileAtPath`, `dest` and `out` are locals inside the try block. If anything throws, the catch logs through `LogUtils.e` and returns false, and no one ever closes them. The normal path probably closes `out` somewhere in the elided body, but the failure path clearly does not.

For the per-file stream I wrap everything after opening `origin` in try/finally and close it in the finally. Exceptions still propagate to the caller, which keeps the current behavior. For the top-level streams I hoist `dest` and `out` out of the try, initialize them to null, and close both in a finally. I considered try-with-resources, but it would need a different minimum API level on Android and would restructure more. A small `closeQuietly(Closeable)` helper handles the null case: `out` is null if the `FileOutputStream` constructor throws. It also swallows close-time `IOException`, so a failure in cleanup neither masks the original error nor changes the boolean result. Closing `out` already closes `dest` through the wrapper chain. Closing `dest` again is harmless and covers the case where `ZipOutputStream` construction fails.

If the body already calls `out.close()` on success, the second close is a no-op. A test should force a failure mid-zip and check that the method returns false and that the destination file can be deleted or reopened afterward. It should also check that a normal zip still produces a valid archive.